The setter for a band contract's next-performance year is misspelled: `setAnhoProximActuacion`, with the "a" of "Proxima" missing. It is also inconsistent with the field `anhoproximaactuacion`. It should be renamed to `setAnhoProximaActuacion` everywhere it is called, so the API reads correctly and is easy to find.

`ContratoBanda` stores `anhoproximaactuacion`, but its setter is named `setAnhoProximActuacion`. That breaks the pattern of the field name and of the parameter `anhoProximaActuacion` the tests already pass in. The fix is a plain rename to `setAnhoProximaActuacion`. I do not add the correct name as an alias and leave the old one in place. That would keep the typo alive, and this is internal code, so no outside caller needs the old name.

Because it is a rename, every call site has to move together or the build breaks. In `DetallesContratoActivity` there are two: one when a new contract is signed with the computed `anhoFirma`, and one when renewing with `getAnhoActual() + 1`. Others are the `ContratoBandaDao` mapping, `ContratosTest` and `PasoDelTiempoTest`. I still need to search for any other callers. Behaviour stays the same, so the existing tests that set and persist the year through the renamed setter should keep passing. Beyond a clean compile, nothing new needs to be tested.